On another user's profile page, an empty albums tab shows the "no following" message and an empty posts tab shows the "no followers" message. That misleads visitors. Each tab should say that the user has no albums or no posts.

The album callback calls headerView.showEmptyWithFollowing() in two places. One is the path where the adapter count is zero. The other is the path that clears the adapter, finishes the refresh and disables pull-load. The post callback does the same thing with showEmptyWithFollowers(). All of these share the one empty view and only change its text, so reusing the follow-list messages for albums and posts is why visitors see the wrong words. I could look for some other existing message to borrow, but nothing fits. Instead I'll give the profile view two more message setters beside the existing two, one for albums and one for posts, each with its own string resource. I'll point both paths in each callback at them and update the view's comment to say that all the empty states share the one view.

The new strings need to exist in the resources. I'll also check that the follow and fan lists still use the original two methods.

A test should open another user's page. It should switch to the album tab and wait for the no-albums text, then switch back and carry on with the follow flow. That test signs in with a real login answer, since the chat step needs a token.